The report-writing screen no longer matches the upload helper's callback contract. Its image-upload callbacks still use the old method names and arguments, so it no longer builds. Image uploads there need to work again, with the same progress, finished-state and error behaviour as before. Code outside the activity also needs to read whether recording is in progress.

In the image upload in WriteReportActivity, the anonymous FileUploadUtil.UpLoadCallback overrides onProgress(progress), onSuccess(url) and onFail(msg). The callback type now declares progress(request, progress, currentSize, totalSize), onSuccess(request, result, filePath, url) and onFailure(msg, filePath), with the request and result typed as the OSS PutObjectRequest and PutObjectResult. So the old overrides match nothing, and the required methods go unimplemented.

I will match the new signatures and keep the bodies as they are. Progress still goes into imageBean.progress. Success still stores url ?: "" as serverPath, sets progress to 100 and uploadState to 2, then completes the emitter. Failure still calls emitter.onError(Throwable(msg)), so emitterImg keeps dismissing the loading dialog and showing the message. The new request, result, size and filePath arguments are not needed here. I write the OSS types fully qualified at the overrides rather than adding imports. I considered wrapping the callback in an adapter, but that adds indirection for one caller.

I am also dropping private from mIsRecording. Something outside the activity probably reads it, which still needs a look. Tests should pin down that success sets serverPath, progress 100 and state 2, that a null url gives an empty path, and that failure reaches the emitter's error path.